The trading instruments middleware no longer compiles against the updated shared models. The user info state, the build config interactor and the success action have been reshaped elsewhere. The middleware needs to follow those new shapes so that instrument loading and domain resolution keep working as they do now.

Other parts of the project have changed shape, and this middleware still uses the old ones. resolveDomain reads getUserInfoState().info.domain, but the state now exposes that value as userInfo. It also calls buildConfigInteractor.isEuropeRegion() as a function, though the interactor now offers it as a property. When the middleware builds RequestTradingInstrumentsInfoSuccess it passes the list through a parameter named data, and that parameter is now called instruments. Since these are only renames, I follow the new names directly. Keeping adapters or aliases for the old names would just leave two ways to reach the same value.

The behaviour must not change. On retry the domain still comes from the user info. Otherwise it is "eu.broker.example" for the Europe build and "broker.example" for any other build. The source stays tradingInstrumentsAction.data alongside groupsInstruments.data, and only the receiving parameter name changes. Tests should confirm the domain choice for all three cases and that the success action carries both the instruments list and the groups. Other places that build the success action or read .info probably need the same renames, so I still need to check them.